The ad manager is written against ad SDK types and methods that do not exist. The init callback, reward callback, ad request builder and banner setup all use made-up names, so the class does not build against the real Google Mobile Ads library. Interstitial paid events are also never delivered, because nothing registers for them. I want the manager to build against the real SDK and to behave as its comments already describe: interstitials report what they earned, and banners come back with a unit id, a size and logging, and are already loading.

Right now the manager refers to SDK classes it never imports, and several of them are not real SDK types. The completion handler for `MobileAds` initialization takes an `InitializationStatusListener` as its argument. The reward handler takes a `UserEarnedRewardListener`. Both interstitial and rewarded loads build their request with `AdRequestBuilder.Builder`. The banner factory calls `view.configure(adUnitId, logTag)` on an `AdView`. None of these matches what the SDK actually hands over or offers. The fix is to use the real types: `InitializationStatus` for the init result, `RewardItem` for the earned reward, `AdRequest.Builder` for requests, and the usual `AdView` setters. I will also import everything from `com.google.android.gms.ads` and its `initialization`, `interstitial` and `rewarded` subpackages.

The paid-event gap is the part that changes behaviour, not just compilation. `InterstitialFullScreenCallback` treats `onAdPaid(AdValue)` as an override of `FullScreenContentCallback`, but that callback has no paid hook. The SDK reports earnings only through an `OnPaidEventListener` set on the ad, so today no listener ever hears about paid events. Other options are to subclass something differently or to add a second small listener class. I prefer to keep one object per shown interstitial: I build the callback once, set it as the full screen content callback, and pass `contentCallback::onAdPaid` to `setOnPaidEventListener`. The method reference fits the listener's single method, which takes an `AdValue`. That callback class loses its `@Override` and the `super` call, and it forwards `getValueMicros()`, since `AdValue` has no plain `getValue`. Downstream code that reads the value is probably expecting a different unit now, and I still need to check it.

Ordering matters here. The existing comment says the content callback is set before `show` so that no full screen event is missed. The paid listener goes in the same place, before `internalImpl.show(activity)`, for the same reason. The entry still returns to IDLE right after show, so one loaded ad is shown once and paid events tie to that one show. The init path still posts `markInitialized` to the main thread. Only the parameter type changes, and the null check keeps its `"it"` label.

For banners, I replace `configure` with `setAdUnitId`, `setAdSize(AdSize.BANNER)`, `setAdListener(new AdLogListener(logTag))` and finally `loadAd` with a fresh `AdRequest`. An adaptive size would need the activity width and is more than this fix needs, so I use a fixed BANNER size. `AdLogListener` must extend the SDK's `AdListener` for this to compile. A null `logTag` keeps logging off, as that class documents. The ad unit id has to be set before loading, because the SDK will not accept a load without one.

Other pieces move along with this. `AdLogListener`'s base class changes. The interstitial callback sends dismissal and show events to `onAdDismissed` and `onAdShown` instead of the single `onInterstitialUpdated`. The consent code switches to the real UMP types (`UserMessagingPlatform`, `ConsentRequestParameters`, `OnConsentInfoUpdateFailureListener`). The controller picks up renamed status enums and returns `kotlin.Unit`. `AdCallbackWrapper` gains a `getPayload` pass-through. Any remaining references to the old names elsewhere still need a sweep.

Tests should pin down the following. Showing an interstitial registers both the content callback and a paid listener before `show`. A paid event reaches the `InterstitialCallback` with the micros value and also reaches the manager's listeners. Dismissal and show map to their own listener methods. A created banner carries the given unit id and BANNER size, and a load has already been requested. An init completion marks the manager initialized through the main thread poster.